RecorderListActivity still refers to its resources through bare integer literals such as 2131230783, 2130968585 and 2131165307, instead of the generated R constants. This happens in its toasts, dialogs, animations, layout inflation and view lookups. Some neighbouring code already uses R.id and R.string, so the file is inconsistent. The numbers break silently as soon as resource IDs are regenerated, and nobody reading them can tell which string or view is meant. Every such reference in the recorder list screen should use the named resource. The screen's behaviour must stay exactly the same.

The recorder list activity mixes two ways of referring to resources. In onCreate, creationMode, noRecordings and recorder_filters go through R, but the track list is looked up with findViewById(2131165307). The rest of the class works the same way. The default-ringtone toast, the delete and rename dialogs, the expand and collapse animations, the rename layout and its EditText and clear button, the play view inside a row, and the typeLabelIds array all pass raw ints. Those ints happen to line up with the current generated R class. Nothing ties them to it, though, so adding or reordering any resource shifts the IDs. The code would then load the wrong string, animation or view, or throw a not-found exception at runtime. None of this would show up at compile time.

The fix is to replace each literal with the R field it stands for. Working out the names means matching each number against the resource table. The 0x7f08… values (2131230xxx) are strings. For those I map recorder_default_set, the delete title and message, cancel and ok, the rename title, and recorder_type_label. The 0x7f04… values are animations: 2130968585 for the expand-out and 2130968581 for slide_in. That second one is the same ID RingSelectActivity passes to overridePendingTransition, so I use R.anim.slide_in there too. 2130903056 is the rename layout. The 0x7f07… values are ids: rename_name, rename_clear, play and track_list. PreloadListActivity uses the same 2131165307 for its list, so both screens should agree on R.id.track_list.

I considered adding private static final int constants at the top of the class, or a shared constants holder. That only moves the magic numbers somewhere else and still breaks when aapt renumbers. The R fields are the only references the build keeps in sync. The import of the app's R class needs checking. onCreate already uses R.id.creationMode, so it is probably in place, but it is worth confirming.

Two of these IDs repeat within the file: the cancel/ok pair is used by both the delete and the rename dialog. Both places have to switch to the same constants, or one of them keeps a stale number. The cancel button stays on setButton and ok on setButton2, as before. The title is still formatted into the delete message with String.format, so the string resource has to keep its format placeholder. typeLabelIds is an array field with a single entry. Replacing that entry keeps the array length and order unchanged. The toast still appears only inside the branch where the URI column was found.

Other files carry the same problem: RingEditActivity, PreloadListActivity, WaveformGroup and RingSelectActivity. They are being converted alongside this one, and their names must match the resources this file points at. A leftover literal anywhere means the cleanup is incomplete. Searching for integers in the 0x7f range after the change is a cheap check.

For verification, a compile confirms that every named resource exists. Behaviour needs a manual or instrumented pass. Open the recorder list, expand and collapse a row to watch both animations, and open delete and rename to check the titles, message text, button labels and the clear button. Setting a recording as default should show the confirmation toast. A simple test could inflate the rename layout and assert that R.id.rename_name and R.id.rename_clear resolve to an EditText and an ImageButton. It could also check that each string ID used here resolves without a not-found exception.